The modules test assembles its own wiring: an in-memory H2 database, a BeetlSQL manager, the fruit table, and a Javalin instance, all bound in an anonymous Guice module. The example application already has a module for this same setup, so the test duplicates it and may drift from what the example actually runs. I want the test to start Rock with the example application's own module, so that it exercises the real example configuration and carries no duplicated database and Javalin setup.

Right now the `start` method in ModulesTest does several things by hand. It creates a `JdbcDataSource` pointing at an in-memory H2 database. It builds a `SQLManager` with `H2Style` and runs a create-table statement for `fruit`. Then it passes an anonymous `AbstractModule` to `Rock.create()`, binding `Javalin` and that `SQLManager`. The test already imports `Fruit` and `FruitService` from ExampleApp, so it depends on the example's types but not on the example's wiring. That mismatch is the real problem: if ExampleApp changes how it sets up the database or Javalin, this test keeps passing against its private copy.

The plan is to use `ExampleApp.ExampleModule` directly, alongside the `JavalinBinderModule`, `BeetlModule` and `NashornExprModule` the test already uses, and keep `start(Entry.class)` as it is. I won't pull only parts of the setup out of the example into a shared helper. Reusing the module as a whole is simpler, and it is what the example itself is meant to show. Afterwards I can drop the imports for the H2, BeetlSQL and `AbstractModule` classes.

I still need to check three things in ExampleModule. First, it should bind both `Javalin` and `SQLManager`, because the test's `Entry` and the actions probably inject them. Second, it should create the `fruit` table with a matching schema: an auto-increment `id`, a `name` and a `weight`. Third, I should check the database name and whether it uses `DB_CLOSE_DELAY`. If ExampleModule also adds routes or seeds data, the fruit assertions could break. The `@AfterAll` teardown should keep stopping whatever instance is running. The existing HTTP and fruit-service tests should pass unchanged, which shows that the example's module gives them what they need.